The map measuring screen sets up its traffic, locate, route and search buttons through ClickBinder using a listener interface name that no longer matches the shared click helper. Other screens are moving to one naming for the common utilities: ClickBinder.bind with ClickBinder.OnClickListener, and no import aliases. The map screen should build against that helper again and behave exactly as it does today, so the codebase uses one consistent click-binding API.

In MeasureMapActivity, four buttons are wired with ClickBinder.bind and an anonymous object of type ClickBinder.Listener: tv_map_lk (traffic), tv_map_dw (locate), tv_map_lx (route) and tv_map_search (search). The bind call already uses the right name. Only the interface type is out of step with the shared helper. Other screens use several names for the same thing: the PetSoundFragment uses ClickUtil.setOnClick with ClickUtil.OnClick, and PhotoSelectActivity uses bindClick with ClickListener. All of these are settling on ClickBinder.bind with ClickBinder.OnClickListener. So this file has to follow, or it probably stops compiling once the helper exposes only OnClickListener.

The fix is to rename the interface type in each of the four anonymous objects. I keep the onClick bodies unchanged: the toggle on tv_map_lk's selected state and the ScreenHelper.requestPermission flows for locate, route and search. The bind calls stay as they are, and the other buttons keep their plain setOnClickListener lambdas. I could add a typealias Listener in ClickBinder to avoid touching call sites, but that keeps the mixed naming the other files are removing. I should still search the project for leftover uses of ClickBinder.Listener. The behaviour to check is that each of the four buttons still fires its handler once per click.